ApiService has no way to fetch air quality. The air-quality screen calls the raw service itself and swallows failures. It also still imports WeatherResponse and ToastUtils from packages that no longer match where these types live. We want an air-quality query that returns a result the way the weather query does, so callers get data or a clear error.

Today ApiService wraps weather fetching in NetworkUtils.safeApiCall and returns ApiResult<WeatherResponse>. Nothing similar exists for air quality. The air-quality screen builds a service through RetrofitClient(2).createService(), calls queryAirQuality, and returns silently on an exception. The imports here also point at com.common.model.weather.WeatherResponse and app.base.utils.ToastUtils. The other updated files use com.data.model.weather.WeatherResponse and app.location.util.ToastUtils, so I'm moving these imports to match. I'm adding getAirQuality next to the weather call. It uses the same safeApiCall wrapper, so thrown network errors go through the same handling. A response with code 200 becomes ApiResult.Success(result.data). Any other code becomes ApiResult.Error carrying an IOException whose message is "Failed to get air quality" followed by result.message.

I'm calling RetrofitClient(2) directly, matching the type the screen already uses. result.data may be null even on a 200. That still flows into Success, so callers need to handle a null value. It's probably worth checking how the mapper and view model treat that. Tests should pin down three things: a 200 yields Success with the data, a non-200 yields Error with the message, and a thrown exception is caught by safeApiCall.